Firmware version strings in the update list, such as a device model's min and max firmware bounds, are parsed in several ways across the codebase. They should all go through the single shared firmware-version parser, so the bounds compare the same way as the device's own firmware. Firmware filtering by device model must keep working.

Right now DeviceModelWsModel.toDeviceModelFilter turns each non-null min and max firmware bound into a version through FirmwareVersion.parse. Update.isNewerThanFirmware uses FirmwareVersion.parseFirmwareVersion instead. Meanwhile DeviceInfo, which I'm building from parseFirmwareVersion in app.device3, probably carries its firmware parsed there too. With more than one parser, a bound and the device version could parse differently. I'm switching the mapping to the String.parseFirmwareVersion extension and dropping the FirmwareVersion import. A null bound still maps to null without parsing. For a malformed present string, that parser decides the result, which presumably means null and so no constraint. The doc comment needs updating to name the new parser.

In Update, the DeviceInfo accessors become deviceFirmwareVersion, deviceSerialNumber and deviceMacAddress, and the release version parse moves to the extension. A test should pin down that a BOX-1 model with bounds 3.0 to 3.5 keeps firmware 3.2.1 in range, while 3.6 and a different model are filtered out.